In the task list, the action label on each row (做任务 or 查看) can show up wrongly on tasks whose status is neither 3 nor 4, because rows are reused while scrolling. Such rows should show no action label, so users aren't offered an action that doesn't apply.

In MyTaskAdapter's convert logic, tv_zrw gets text only when item.status is 3 ("做任务") or 4 ("查看"). Any other status leaves the view alone. BaseQuickAdapter recycles view holders, so a holder that last showed a status-3 or status-4 task keeps that label when it is bound to a task with another status. The old comment even says other codes leave tv_zrw untouched. That is the source of the stale labels.

The simplest fix is a final else branch that sets tv_zrw to an empty string. This keeps the existing if/else chain and follows the same helper.setText pattern as the other branches. I could hide the view instead, but blank text is the smaller change. It also avoids having to restore visibility on the status-3 and status-4 paths. I'll update the comment to match. A test should bind a status-3 item and then rebind the same holder with, say, status 1, and check that tv_zrw is empty.